The view binding classes wrap every `findChildViewById` lookup in an explicit cast to the field's type, such as `(BlurView)`, `(AppCompatTextView)` or `(RecyclerView)`. The lookup already returns the type the variable asks for, so these casts are redundant. They add noise to long, repetitive bind methods, trigger redundant-cast warnings, and make the real logic harder to read: the null checks and the error raised for a missing ID. I want the redundant casts gone across all binding classes. Binding must behave exactly as it does now, including which errors are thrown and when.

Every `bind` method in these classes follows the same pattern. It looks up a child with `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type. In this binding, a null result raises a `NullPointerException` naming the resource. The other bindings break out of the `missingId` block instead. `androidx.viewbinding.ViewBindings.findChildViewById` is probably declared generically, as `<T extends View> T`. If so, Java infers `T` from the assignment target and the explicit cast does nothing except repeat the variable's type. I should confirm that signature in the viewbinding version the project resolves before relying on inference. If it returned plain `View`, removing the cast would not compile.

Behaviour is my main concern. The comment above the `blurView` lookup says a non-BlurView under `R.id.blurView` makes the cast throw `ClassCastException`. That stays true after I drop the explicit cast, because the compiler inserts a checkcast at the assignment when it erases the generic return. The exception still occurs at the same statement, before the null check, so the comment stays accurate and needs no rewording. A null return passes the checkcast untouched, so the missing-view paths behave the same: the thrown `NullPointerException` with `getResourceName` in this file, and the `break missingId` in the others.

Some casts must stay. `container` is `rootView` cast to `ConstraintLayout`, and `rootView` is a plain `View` parameter, not a generic return. That cast does real narrowing, and its comment about being the same object as `rootView` still holds. The same applies to the root casts in the other bindings. I only change lookups that go through `findChildViewById`.

I considered adding a typed helper that takes a `Class` token, or suppressing the lint warning. Either would add machinery or hide the noise instead of removing it. Plain type inference is the smallest change and matches what the generic API already offers. I am also keeping the order of the lookups. `MainScreenBinding` notes that reordering changes which id is reported when several are absent. `BlurDetailBinding` and `FragmentNewHomeBinding` have views that are checked only for presence, such as `action`, `Path` and the header icon. Those still need to be looked up and checked even though their values are dropped. The `footerText`/`R.id.bottomText` pairing also stays as it is.

The change has to be applied consistently across the binding classes. That includes the one that writes the fully qualified `androidx.viewbinding.ViewBindings` and the one that uses numeric literal ids. For the multi-line `CircularProgressButton` declaration, only the cast goes and the line break stays. Any other binding that uses the same pattern should get the same treatment so the code base stays uniform.

A test should pin down three things. Binding a correct layout should populate every field with the same instance that `findViewById` returns. Binding a layout with one required ID missing should still fail. In this file that means a `NullPointerException` whose message contains the resource name. In the `missingId` bindings it means whatever error the block raises for the first absent id, checked in lookup order with several ids missing. Binding a layout where `R.id.blurView` holds the wrong view type should still throw `ClassCastException`. That last case confirms the implicit checkcast keeps the documented failure.